Photo notes are lost: a TTPhoto built from its constructors comes back with no note, even when one was passed in. Photos deserialized from JSON also carry the wrong value in that slot. Notes should survive both construction and JSON deserialization so users keep what they wrote.

Several TTPhoto constructors take a note but never store it. The (photoName, photoPath, timeUuid, note) constructor assigns name, path and referenceUniqueIdentifier and drops note. The one taking _photoName, _photoPath, exUuid and photonote drops the note and also ignores its dirty argument. The long-form constructor with insertTimestamp, createdAt and updatedAt sets everything but photoNote. On top of that, TTPhotoDeserializer passes timeEntryUniqueIdentifier into the photoNote position and never reads "photoNote" from the JSON. So a note never reaches the object.

The fix is to assign photoNote in each of these constructors and to set syncDirty as Boolean.TRUE.equals(dirty), so a null dirty flag counts as false rather than throwing. The deserializer should read "photoNote" with the same null and JsonNull guard it uses for the other fields and pass it in the right slot. A test should check that the note survives each constructor and a JSON round trip, and that a missing or null "photoNote" gives a null note.